A screen that wants to buy products through the Google Pay presenter has no way to forward the purchase screen's activity result to it, and no way to release the billing helper and broadcast receiver when it is destroyed. As a result, purchases may never complete, and the receiver and billing service connection leak.

The presenter holds mHelper, the in-app billing helper, and mBroadcastReceiver, which is registered on the activity. A hosting activity currently cannot reach the helper's handleActivityResult, so the result of the Play purchase screen has nowhere to go. Nothing in the presenter unregisters the receiver or disposes the helper either. I am adding a pass-through handleActivityResult on the presenter. It returns false when mHelper is null, which can happen if setup has not finished or dispose has already run. I am also adding dispose(), which unregisters the receiver if there is one, disposes the helper and nulls it so a later result call does nothing.

I prefer this to having activities dig out the helper themselves, as BaseActivity does through IabTopTipHelper.getHelper(). This keeps the purchase flow in one owner. The new BaseBuyProductActivity forwards onActivityResult and calls dispose in onDestroy. A test should check that a result after dispose does not crash and returns false.